The File menu's "Save As" entry does nothing: onSaveAs is empty, so the only way to keep a set of points is the fixed train.dat under the user's home directory. Choosing Save As should ask for a file and write the current points there, in the same line layout as train.dat, and write nothing if the dialog is cancelled. Separately, after switching kernels between runs, the display panel keeps the boundary of an earlier model alongside the new one. Only the most recent model's decision boundary should be held and drawn.

Right now saveData(normalize) hard-codes its destination. It builds the ".SVM2dGUI" directory under user.home, creates it if missing, formats each point as a label followed by indexed features, and saves the list to train.dat there. onSaveAs has an empty body. I'll split saveData so the existing entry point delegates to a version that takes a File. The directory to create then becomes the file's absolute parent. The original call still resolves to the same train.dat path, so that behaviour is unchanged. onSaveAs then shows the existing chooser's save dialog, and only on APPROVE_OPTION writes with normalize false to the selected file. An IOException is printed, like elsewhere. An empty point list still writes nothing. Reusing the formatting code is better than duplicating the line-building loop.

The display problem comes from SVMInputSpaceDisplayPanel holding two independent boundary representations. Linear models set alphas, supportVectors and bias. Other kernels set dpList. Neither setter clears the other, so a linear run after an RBF run leaves stale curve points, and the reverse leaves stale alphas. The fix that fits the data is to make the setters mutually exclusive. The linear setter nulls dpList, and setDpList nulls alphas. I also update their javadoc to say so. Tracking a separate "current kind" flag would just be a third piece of state to keep in sync.

For tests, Save As needs a chooser subclass whose showSaveDialog sets the selected file and returns a controlled answer. The written file should equal the lines saved to train.dat, and after a cancel no file should exist. The kernel loop should start and end with Linear so that both transitions are exercised. After each run, alphas should be non-null exactly when the kernel is Linear, and getDpList should be null exactly then. The paint test no longer needs to null dpList by hand, because the last run was linear.